Saving an animation writes each data value by its toString, so elements of a carrier set and similar values can come out as object dumps rather than text a valuation can read back. Saved files should hold each value as its expression text, e.g. y as s2.

In SaveAnimationDialog, writeValues loops over each component's data descriptors. For every non-null value it stores a "<component>.<identifier>" attribute on the root set to value.toString(). animation.getValue hands back an IExpression, but the code keeps it as a plain Object. For simple values like 0 or 10 the toString happens to read fine. For set elements, carrier sets and enumerated values it probably does not, and a file meant to be read back as a valuation ends up holding text that cannot be parsed. The fix is to type the value as IExpression<?> and write value.toExpression().toString(). That text is what a valuation takes. Null values stay left out, as they are now, and I will update the header comment to match.

The example shell's Show helper and its show and watch output get the same expression rendering, so what users see and what gets saved agree. DirectValuationChange gains a readable toString so the history listing is stable. The save test should check that M1.y is saved as "s2" next to the existing x and top checks. The jump test should check that deltas print sets and elements by name and that no "@" appears.